The child detail menu dialog no longer builds against the action panel binding, because the binding now exposes its views under different, position-style field names. The same renaming is going through other screens, such as the add staff diary form. The dialog needs to follow the new names. Every row must keep its current behaviour: the same visibility rules for parents, for the premium tiers and for each config preference, and the same click actions. No menu entry should end up hidden, shown or wired to the wrong action.

The dialog's setup method reads a set of preferences and premium checks, then hides rows of the action panel. Afterwards it attaches a ChildMenuClickListener carrying an index from 0 to 14 to each row. Every one of these touches goes through a field on the binding. Those fields currently have descriptive names like childDetailMenuSignCwa, childDetailMenuOnGoingMedication, childDetailMenuImmunisationRecord and childDetailMenuBtnClose. The binding type is being reworked to use neutral field names. The add staff diary screen is getting the same treatment, where staffDiaryAddSpnType becomes spinner. So every reference in this dialog has to move over, or the class stops compiling.

The real risk is the mapping, not the compile error. Several rows share a view type, so a wrong name would still compile and would quietly hide or wire the wrong row. I pin down one correspondence and apply it everywhere. Sign CWA becomes secondView. Ongoing medication becomes firstView. Immunisation record becomes firstText. Add note becomes firstButton. The injury report create row becomes fifthButton. Staff private notes becomes secondText. The developmental summary row becomes frameLayout. Create medication becomes sixthButton and view medication becomes fourthView. Child goals becomes thirdButton and documents becomes thirdText. Close becomes fifthView. View incident report becomes thirdView. Attendance history becomes secondButton and view all posts becomes fourthButton. The name frameLayout on a clickable text row is unclear, but I keep the existing CustomClickTextView cast. The same goes for the CustomImageButton cast on the close control, so the runtime view types stay as they are.

Most rows appear several times, and each occurrence has to agree. Examples are the parent branch and the else branch, the later premium-plus private-note check, the developmental summary check and the listener block. The injury report row is hidden in the parent path and again when incident reports are disabled. The comment already notes that hiding is idempotent, so renaming both spots to fifthButton keeps that. The ongoing medication row and the two medication record rows all depend on isMedicationReportEnabled. I keep them on firstView, sixthButton and fourthView so one switch still drives all three. The repeated tb1.d calls before each access probably assert the binding is non-null. I leave them alone.

I am not restructuring anything. I could pull the visibility rules into a table, or swap the binding for per-row lookups. Either would mix behaviour changes into a pure rename and make the mapping harder to check. The conditions stay untouched: PREF_CONFIG_CC_SS, PREF_CONFIG_HIDE_IMMUNISATION, PREF_CONFIG_FEATURE_PRIVATE_NOTE, PREF_CONFIG_FEATURE_DEVELOPMENTAL_SUMMARY, PREF_CONFIG_HIDE_CHILD_GOALS, PREF_CONFIG_HIDE_CHILD_DOCS, and the "Premium Plus" comparison. So do the listener indices and the order in which they are attached.

Outside this file, the binding class has to actually declare these fields with compatible types. Other users of the same binding probably need the same rename, and that still needs a look. A search for any leftover childDetailMenu references across the project would catch stragglers.

A test should open the dialog under the parent and non-parent paths with each preference toggled. It should check exactly which rows are gone. At minimum, immunisation, sign CWA and ongoing medication hide for non-parents. Add note, the injury report create row and private notes hide in the parent-path branch. A second check should click each row and confirm it dispatches the expected ChildMenuClickListener index. That would catch any two names that were swapped.